Toast calls in AIAncientActivity, and in other activities such as UnitListActivity, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to guess what that number means. These calls should say plainly that they show a short toast, with no change to what users see.

In AIAncientActivity there are three toasts, and each one hands ToastUtils.show the literal 0 as its last argument. The network error in onError uses the application context. A non-1 status message in handleResponse and the "获取数据失败" fallback in the catch block use the activity. The 0 is probably passed through as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so naming it makes the intent clear without changing behaviour. I'll import android.widget.Toast and use that constant instead of adding a new constant of our own, because the platform already provides a well-known name for it. I'm keeping the choice of context and the null-response skip exactly as they are.

UnitListActivity has the same pattern in its else branch, its catch block and onError, so I'm updating it the same way. Other callers of ToastUtils.show probably still pass raw numbers and need a look. Nothing observable changes. If I add a test, it should check that these paths still show a short toast.